View lookups in our hand-written bindings and view holders currently go through several in-house ViewFinder helpers. They live in different packages (app.callback2, util, views, viewtools) and differ in method names, with findChildViewById in some and findView in others. This spreads one tiny concern across many copies that can drift apart, and it makes the binding code look different from what the AndroidX view binding library provides. I want every such lookup, including the one in IndicatorViewHolder, to use the standard AndroidX helper, so there is one well-known implementation. Behaviour must stay the same, including which missing view the exception names.

IndicatorViewHolder's constructor checks for each required child in a nested chain: current_price, current_price_change, icon, month_price_change, month_price_change_title, title, year_price_change and year_price_change_title. Before each lookup it sets `id`, so a failure reports the first child that is missing. Only after all eight are found does it cast the root to ConstraintLayout and build a LoadingStateView. Every lookup goes through `app.callback2.ViewFinder.findChildViewById`. Other bindings do the same job with different classes: `util.ViewFinder.findView`, `views.ViewFinder`, `viewtools.ViewFinder`.

The trouble is duplication, not a broken lookup. We keep several near-identical helpers, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a static method with a generic return, for exactly this. I could merge onto one of our own ViewFinder classes instead. That would still leave a private copy to maintain, and we would have to choose which package wins. The library's version is the shared, obvious choice, and Kotlin callers such as AllPaymentsCell and ReactionCardCell can keep using the type-argument form.

In this file I change only the import and the call sites. The `id` bookkeeping, the nesting order, and the two lookups whose results are only null-checked (month_price_change_title and year_price_change_title) stay as they are. The ConstraintLayout cast is unchanged too, so a root of the wrong type still throws ClassCastException. I should probably confirm that ViewBindings.findChildViewById behaves like each old helper for the cases we use. That means returning null when a child is absent, and matching children below the first level, which the old helpers probably handled.

The same swap goes into CardBinding, LogoTitleCardBinding, VideoItemBinding, AllPaymentsCell, CmsMarketSelectionItemCell, MarketHolder and ReactionCardCell, and any other ViewFinder callers. Once nothing references the old helper classes, they can probably be deleted. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout with one required child removed and assert that the exception names that id. It should also check that a complete layout finds all eight views without error.